When a signed-out user opens a deep link, the app keeps the link and sends them to the login page. After they sign in and the page closes, that link is lost and never opens. Signing in should take the user on to the link they originally opened.

LoginPageDismissAction launches a coroutine in the owner's lifecycle scope when the login page closes. If the user is still signed out, it logs a tracker event, calls AppScheme.dropPendingIntent and may show the guide stage. A signed-in user only gets finishActivity. Nothing hands the saved link back to AppScheme, so the intent held in AppScheme.pendingIntents just stays there unused. The fix belongs in the signed-in branch: call AppScheme.restorePendingIntent(context) before finishActivity, so the link starts while the context is still alive. The signed-out path already drops the pending intent, and it stays as it is.

A test should save a link while signed out and confirm there is one pending intent. It should then open LoginActivity and set a session id. After that it should check that the app asks the server to resolve that exact link and that pendingIntents ends up empty. Since a login page left open by another test may also pass the link on, the test should check the server request rather than which activity starts.